In the refunds record screen, merely opening the time-range menu silently discards the active search keyword, even when the user then re-picks the same range and nothing reloads. The list still looks filtered, but the next load drops the filter. Also, when the fragment's view is recreated, the time label can disagree with the range still in effect. The keyword should survive unless the range actually changes, and the label should always match the selected range.

Right now the click handler on the time filter sets keyWord to null before building the RefundsRecordTimeQueryWindow. The selection callback only reloads when selectedTabIndex differs from the picked index. So if the user opens the menu and picks the current entry, or probably just dismisses it, no request goes out. The screen still shows keyword-filtered rows, but keyWord is already gone, and any later load such as a refresh or next page probably fetches unfiltered data. The fix is to move the reset inside the selectedTabIndex != index branch, right where the new range is applied and a reload follows. That way a keyword is dropped only together with a real range change. I'll also update the field's doc comment so it says the keyword is cleared on a different range, not on open.

There is a second mismatch. The comment in the view-creation path notes that selectedTabIndex and keyWord keep their values while the views are new. The fresh filterTimeText therefore probably shows whatever initView puts there, not the retained range. After initView, I'll set it from timeMenuItems.get(selectedTabIndex).getName(). A test should open the menu, re-pick the same range, trigger a reload, and confirm the keyword is still sent. Picking a different range should send none. After view recreation with a non-default index, the label should show that entry's name.